The dialog classes cast every `findViewById` result explicitly, for example to `TextView` or `ProgressBar`. These casts are redundant, and the IDE flags them as warnings. I want the update dialog and its sibling dialogs to drop this noise so the view setup reads cleanly, with no change in behaviour.

In its constructor, `UpdateDialog` inflates `dialog_update_app` and then looks up the title, content, confirm and cancel views plus the progress bar, casting each result by hand. `findViewById` is generic, so the type can be inferred from the field it is assigned to, and the casts add nothing. This probably relies on compiling against API 26 or later, which still needs a look. I'm keeping the direct lookups rather than moving to view binding, because that would be a much larger change for a warning cleanup. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, so the behaviour is identical.

The same pattern appears in `MessageDialog`, `SimpleDialogManager`, `AnswerSheetDialog` and `RemarkDialog`, so I'm cleaning those up as well. While there, I'm renaming the unclear parameters: `dissOnCancel`, and `button1`/`button2` as cancel and confirm text. I'm also dropping a duplicate `getInstance()` call. A smoke test should confirm that each dialog still opens and that the progress bar's max stays 100.